Several request callbacks, including the one behind the change-class screen, get the Android context they need from `requestPermissions()` on their owning screen. That name says nothing about fetching a context and hides what the call is for. These callbacks should get their context through a clearly named accessor, so that readers and future edits are not misled. User-visible behaviour should stay the same.

In `ChangeClassCallback`, every place that needs a context calls `activity.requestPermissions()`: stopping the loading indicator, building the `CommonDialog` on a rejected result, showing the success toast, and showing the net-error toast in the catch. `onFailure` does the same for the loader and its dialog. The call works as a context getter, but the name suggests a permission request, which makes the code misleading. The fix is to use a `getActivity()` accessor on the owning screen and replace each of these calls with it. I will not change anything else. `needsRefresh`, `finish()`, and the `result < 1` check stay as they are.

The same pattern appears in `AddClassByCodeCallback`, `CreateClassCallback` and `VideoPlayCallback`, and in further callbacks, so they all have to be converted together. Each owning class also needs `getActivity()` to exist and return the same context the old method did. I still need to check where that accessor is declared and whether anything else calls `requestPermissions()` and relies on its current meaning. A test should confirm that a result below 1 still shows the dialog, that success still toasts, sets `ClassInfoActivity.needsRefresh` and finishes, and that a parse exception and `onFailure` still stop the loader and show their messages.